The profile editing screen launches the nickname editor and the self-introduction editor with bare request codes, 256 and 512. It matches the results against the same bare numbers in onActivityResult. Another screen launches the same nickname editor with 0x100, and the login, register and forgot-password screens also use raw numbers. Nothing ties a code to the editor it belongs to, so a typo in one place would silently drop the edited name or description. Each request code should be defined once, next to the editor it belongs to, and every caller should use that shared definition.

Today EditUserInfoActivity starts InputNameActivity with request code 256 and InputMemberDesActivity with 512. onActivityResult switches on the same two literals, but only when resultCode is RESULT_OK. The 256 branch reads NEW_NAME and ignores an empty value. The 512 branch reads NEW_DES and accepts an empty description. Neither branch null-checks data. NewCreateSelfInfoInSpaceActivity starts the same nickname editor with 0x100, which is the same number written differently. It is the kind of drift that breaks quietly if someone changes one side.

I want the request codes to belong to the editor activities, so I am using InputNameActivity.CHANGE_NAME and InputMemberDesActivity.CHANGE_DES. Because 0x100 is 256, CHANGE_NAME is probably 256, and CHANGE_DES probably keeps 512. Constants private to this activity would remove the magic numbers here but would leave the other screen holding its own copy. A single owner is better. The starting call and the matching case read the same constant, so they can no longer disagree. I also need to rewrite the comment that still refers to "the 256 and 512 branches" so it names the constants.

The same cleanup applies elsewhere. NewCreateSelfInfoInSpaceActivity should compare against RESULT_OK instead of -1 and use CHANGE_NAME. The login, register and forgot-password fragments switch on resultCode 273 or 0x111, both 273, and should use SelectAreaCodeActivity.SELECT_POSITION. ForgotPasswordFragment's "2" method string becomes VerifyCodeFragment.FORGET. A test should check that returning RESULT_OK with NEW_NAME updates the nickname and that an empty name is ignored. It should also check that an empty NEW_DES clears the description and that a cancelled result changes nothing.